The completion screen's badge block has a broken title row. This is the bordered strip with a small square marker and the title text. The code that builds it uses the wrong types and helpers. It takes its corners from an app-specific corner holder, not a Compose shape. It types the vertical alignment with a local class. It builds the row's spacing through an unrelated padding helper with an odd extra argument. It reads typography through a mismatched accessor. The title row should be built on standard Compose layout types, with the same look as before, so the completion screen renders reliably.

Today CompletionBadges builds its title row in several steps. It takes a `DefaultCorners` value from `CornerShapes.rectangle` and calls `Modifier.border` with width 1 in the accent colour. It adds a background of the surface colour at 70% alpha and padding of 12 and 6. It types the alignment as `VerticalAlignment` and gets the row's policy from `StylePadding.rememberSpacing`, passing a `SpacedArrangement` of 8 and a `new Preconditions((byte) 2)` as the third argument. The label uses `AppHelpers.currentTypography(composer).labelMedium`. The intent is clear from the comments, but the types do not line up with what a Compose row expects. The border and background modifiers want a `Shape`. The row policy is a `MeasurePolicy` built from an arrangement and an `Alignment.Vertical`.

The fix is to use the real types throughout. The corners become the plain rectangle shape from `RectangleShapeKt.getRectangleShape()`, held as a `Shape`. The same value still serves the border, the background and the 10-unit accent marker, so all three stay square. The border goes through `Borders.border` with the same width, colour and shape. The alignment is declared as `Alignment.Vertical` and still takes `WindowBoundsMode.FractionCenter`. The policy comes from `RowPolicies.rowPolicy` with the same composer and the 54 changed-mask.

I considered keeping `rememberSpacing` and only fixing the declared types. Its name and owner point at padding, though, not row measurement, and its result type is `RowPolicy`, not `MeasurePolicy`. A row-policy helper is the honest fit. The third `SpacedArrangement` argument becomes null, not the unclear `Preconditions` byte. I am assuming that argument is an optional alignment that a horizontal row with spacing 8 does not need. I should confirm that null means "no extra alignment" in `SpacedArrangement` before relying on it.

The text call keeps every argument except the typography accessor, which becomes `AppHelpers.typography(composer)`. I still need to check that this accessor exposes `labelMedium`. The skip condition on mask 17 stays as it is. So do the `endNode` placement and the badges emitted after the row. Elsewhere, the project is gaining a Kotlin `badge` pill, a `secondary` packed colour on `AppColors`, and a `UiNodes.companion` field that the comment ties to this row. I should see whether this file's node-emission code should read that companion. The badge rendering further down may also want those pieces, and I should look at that separately.

A test should render the completion badges and pin down the title row's appearance. It should check the square 1-wide accent border, the 70%-alpha surface background, padding of 12 horizontally and 6 vertically, children spaced 8 apart and centred vertically, and the 10-unit accent square before the title in `labelMedium`. It should also confirm the badges appear below the row, not inside it.